The SVG request options and builder override methods, but their parameter names are misleading. `placeholder` takes a parameter called `timeout`, `override` takes `theme`, and `skipMemoryCache` takes a bare `b`. IDE hints and generated docs therefore describe the wrong thing. The parameters should carry names that match what the values actually are. `SvgRequestOptions.lock()` also has a cast that does nothing and should go.

In `SvgRequestOptions`, each override except `lock()` calls the superclass method and casts the result back to `SvgRequestOptions`. The behaviour is fine, but the parameter names are wrong. The int passed to `placeholder` is a resource id, not a timeout. The int passed to `override` is a size, not a theme. The boolean for `skipMemoryCache` is only called `b`. `lock()` also casts `this` to its own type, which is a no-op.

I'll rename the parameters to `resourceId`, `size` and `skip`, and drop the self-cast in `lock()` so it simply returns `this`. Java parameter names are not part of a method's signature, so callers and overriding still work the same. `SvgRequestBuilder` overrides the same three methods with the same bad names, so I'll fix it the same way to keep the two classes consistent. Other generated or sibling classes probably repeat the pattern and still need a look. No new test is needed because behaviour does not change. A compile and the existing tests are enough to confirm the calls still delegate correctly.